In the dialog fragments, local variable names are confusing. The alert builder is called builder1 even though there is only one builder. In the timer duration dialog, the minutes label is called ago_pattern. Rename these so the names say what they hold, with no change in behaviour.

In MessageDialog.onCreateDialog, an AlertDialog.Builder is created with R.style.SimpleDialogTheme and stored in builder1. The inflated view is set on it and the dialog is created from it. There is no second builder, so the "1" suffix is noise and suggests a sibling that doesn't exist. RepeatDialog.onCreateDialog has the same builder1 pattern. TimerDurationDialog names the minutes label ago_pattern, which is misleading. Its listener parameter pos should become viewId, since that is probably what callers pass, though I should confirm at the call sites.

All of these are local or parameter names. A rename inside each method is enough, and nothing outside the method can refer to them, so callers need no edits. I'm doing this as a rename only and not restructuring the builder into a chained call. That keeps behaviour identical. No test should change. An existing dialog test, if any, should still pass.